Both the art product dislike view and the recommend product view keep a static, companion-level reference to whichever card currently has its dislike panel open. This strong reference can outlive the card's screen and keep the view, and through it its Context and Activity, in memory. The shared "only one panel open at a time" behavior should stay, without pinning views that are otherwise gone.

Right now the companion object in ArtProductDislikeView holds currentView as a plain nullable reference. The mDislikeView property reads and writes that same slot. showDislikePanel dismisses whatever view is stored there and then stores itself. dismiss clears the slot only if it still points at this view. If a panel is open when the screen goes away, nothing clears the slot, so a static field keeps the view and its Context alive. ArtRecommendProductView has the same pattern with its public mDislikeView. I'll fix both the same way and keep the two in step.

I'm wrapping the slot in a WeakReference rather than adding lifecycle hooks such as onDetachedFromWindow. This keeps the existing ownership checks and the public mDislikeView property type for this class, so callers don't change. The getter dereferences the reference, and the setter wraps a non-null value or stores null. A collected referent reads as null, so showDislikePanel just skips the dismiss, and the equality check in dismiss still clears only its own entry. A test should check that opening one panel closes the previous one, that dismissing an idle view leaves another view's entry alone, and that the slot stops holding the view once it is released.